The combination-sale detail screen cannot be reached from anywhere in the app. No link, advert, jump code or web bridge names it, so its test has to build the activity by hand and pass the sale's id directly. The explosive-gold area and the franchise area have the same problem. The app's link router should open all three from a link. The combination sale's link should carry the sale's id and name. Tests should then reach these screens the way real users would.

Today RelationDetailTest's detail(id) logs in through SeckillTest.home. It then uses Robolectric to build RelationDetailActivity from an explicit Intent with "activitId" and "name" extras. The class comment says the screen is started directly because nothing opens it. That only exercises the activity in isolation, so a broken route would never show up. The cause is in SkipTools: its url.contains chain has no branch for the combination detail, the explosive-gold area or the franchise area.

I'm adding "/relationDetail", "/explosiveGold" and "/joinArea" branches to that chain. The relation branch reads id and name through urlData and falls back to an empty map if parsing yields null. It then calls RelationDetailActivity.start with them, so a link missing id still opens the screen with null values. In the test I replace the hand-built intent with SeckillTest.open("renhe", "renhe123", "/relationDetail?id=" + id + "&name=组合购"). That drops the Intent, Robolectric, RuntimeEnvironment and home imports and updates the class comment. ExplosiveGoldTest and JoinTest switch the same way. The existing assertions should still hold. What they now pin down is that the router passes the id through, so the detail shows that sale. I still need to check that start() maps the id into the extra the activity reads.